The Wi-Fi gateway socket type is passed around as the bare integers 1, 2 and 3, both where it is set during init and where the packet to send is chosen. Nothing ties each number to its stage (session, tunneling init, tunneling send-data), so the two sides can drift apart. I want named values shared by both places.

Right now SocketRun picks the send buffer by comparing socketType against literal 1, 2 and 3. It calls sessionMakePacket, tunnelingMakePacket or etcPacket, and leaves sendBuf null for anything else, so the write then fails and records ERR_SEND_WRITE_FAIL. WifiGWsocket sets the same literals during init and only names them in the log strings (SESSION_TYPE, TUNNELING_INIT_TYPE, TUNNELING_SENDDATA_TYPE). The meaning of each number lives in comments and log text, not in the code.

I'll compare against the constants in SocketCommond in SocketRun and assign the same constants in WifiGWsocket. Then the producer and the consumer share one definition. A local enum or private constants in SocketRun would not help WifiGWsocket, so the shared class is the better home. The constants probably need to stay ints equal to 1, 2 and 3, so that behaviour and the existing comment still hold. I still need to check their values in SocketCommond. A test should confirm that each of the three init stages still builds its matching packet, and that any other type still ends in ERR_SEND_WRITE_FAIL.